The Instagram tests replace the app's own Application with a plain one, so they never run with the app's real startup. The picker test also only checks the happy path: tapping the Instagram tile straight away opens the Instagram screen. It never covers the case where the click limit is reached and an interstitial ad is configured. In that case the picker is meant to show a loading dialog, wait, close it, and only then open Instagram. I want the tests to run under the real application and to pin down that ad-gated flow, so a regression there gets caught.

Right now InstaTest carries a class-level Robolectric config that forces android.app.Application. Every test in the class therefore skips whatever the app's manifest application does at startup. Those tests pass, but they say nothing about the app as it really boots. Dropping that override, along with the now-unused Application and Config imports, makes Robolectric pick up the manifest's application. That is the honest setup. The catch is that every other test in the class now also runs against that startup. I still need to check that nothing it does, such as ad or network initialisation, breaks the other Instagram tests under the stub server.

In pickerShowsFlaggedTilesOpensInstagramAndNotifiesCopiedLinks, the preferences currently set only package_mnative to "1", which shows the Instagram tile and hides Twitter. To drive the ad path, I also set gfs_4 to "1" (the click limit already reached), display_ad_type to "1", and Interstialads_id to a dummy unit id. All of this goes in the same commit, before the activity is set up, because the picker probably reads these values when the tile is clicked. A short comment in the test explains what the flag values mean.

The test should pin down the order of events. Right after the click on opt_insta, picker.loadingView.dialog is showing. After advancing the clock by 2500 ms through Host.advance, the dialog is gone. Only then is the next started activity InstaMainActivity. Checking the started activity after the advance, and not before, matters because the launch probably happens when the dialog is dismissed. The rest of the test, the clipboard link and the notification, stays as it is.